The restore activity's undo/redo history uses names that don't say what they hold: `stackDelete` is the undo stack and `stackUpDel` is the redo stack. Related fields such as `erase`, `restore_`, `addImage`, `seekBarOffField`, `invertAlpha` and `isDrawingAmount` are just as unclear. The code, its comments and its tests should read plainly, with no change in behaviour.

The undo listener checks whether `stackDelete` has entries. If it does, it clears the canvas and moves the top bitmap onto `stackUpDel`. It then redraws either `originalBitmap` or the new top. The redo listener does the reverse. So `stackDelete` holds the shown state and its history, and `stackUpDel` holds undone states. The names hint at deletion and hide this, and the class comments repeat them. I'm renaming the pair to `undoStack` and `redoStack` on the activity. Then I update both listeners and their doc comments, including the redo comment saying the refresh runs even when the stack is empty. I'm keeping the clear-before-draw order and the fall-back to `originalBitmap` exactly as they are.

These fields are public and are reached from other listeners and from the instrumented test. Every reference has to move with them. That means the erase-mode listener's `erase`, the test's `stackDelete` and `seekBarOffField`, and the activity's other renames such as `maxUndoCount` and the two count text views. Any remaining users of the old names still need a search. The existing test already pins the behaviour: one stroke leaves one undo entry, undo restores red, and redo reapplies. It only needs the new names.